The home screen's ad carousel keeps rotating after the main screen has been closed. Its timer keeps firing and keeps changing pages that nobody can see any more. Rotation should stop when the home screen is destroyed. While the screen is open, it should carry on from the ad that was actually shown at launch, not from a stale position.

MainActivity drives the ad ViewPager with a Runnable, `task`, posted on `handler`. The task reschedules itself, and nothing removes it when the activity ends. Once the screen is destroyed the callbacks keep running, holding the activity and advancing the pager. The cleanest fix is to override onDestroy, call super, and then `handler.removeCallbacks(task)`. Stopping in onPause would also halt rotation whenever the screen is merely covered, and the aim is only that rotation ends with the screen. There is a second, smaller issue in the delayed block that picks the launch page. It stores the next start index and jumps the pager to either `now_ad_num+1` or page 0, but it leaves `now_ad_num` at the old stored value. The rotation probably reads that field, so I will set it from `viewPager.getCurrentItem()` after the jump and extend the comment to say that rotation continues from the page shown.

A Robolectric test should seed three ads, set up MainActivity, and check that the pager is visible. It should then destroy the activity, note the current item, advance the clock well past one rotation interval, and assert that the item has not changed.